The continue-listening data migration no longer builds against the reworked data manager and app wiring. It needs to compile and run again so users' saved listening progress still carries over. It should also cope with a sync outcome that can now be missing.

The migration injects its dependencies through the app's `storedDataComponent()`. It builds each `CLEpisodeState` with `continueListeningDataManager.getEpisodeStatus(...)`, and its result handling is a `when` that covers only concrete outcomes. One branch, on failure, calls `setContinueListeningMigrated(false)`. The surrounding code has moved on. The manager now exposes `toEpisodeStatus`, and `syncOfflineEpisodes` returns a nullable `ApiResult<*>?`. Injection probably belongs on `appComponent()` now, so I point the `inject(this)` call there. I also need to check that that component declares an `inject` for this class.

The `when` probably switches on a value that is now nullable, so it stops being exhaustive. I could force it with `!!`, but a missing result would then crash the worker. Instead I add an explicit `null -> {}` branch. That leaves the migrated flag untouched, so the migration isn't marked as failed or done. Whether it runs again later needs a look. Tests should check that each player state maps to the right `CLEpisodeState` status, and that a null outcome neither throws nor changes the migrated preference.